Location updates never start for users who granted only approximate (coarse) location, which newer Android versions let users choose. Updates should begin whenever the app holds either fine or coarse location permission. Right now those users silently get no location data.

In the success listener, `LocationUpdatesStarter` takes the context, `locationClient`, `locationRequest` and `locationCallback`. It calls `requestLocationUpdates` on the current looper only when `PermissionUtils.hasPermission` is true for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. A user who grants only approximate location fails that check. Nothing is requested, no error is raised, and the callback never fires. The fused provider accepts a request with either permission and returns coarser fixes with coarse alone, so requiring both is stricter than needed.

The fix is to join the two checks with OR instead of AND, and to update the comment above them so it matches. If neither permission is held, nothing is requested, as before. I should probably also check whether the request's priority assumes fine accuracy, since coarse-only users get degraded fixes. A test should cover coarse-only, fine-only, both, and neither, and confirm `requestLocationUpdates` is called in the first three cases and not in the last.